The search screen's code depends on short, unclear references (c.d.e.j, c.d.e.e0.a_2, b.l.a.e_2, g(), u.d(), a.b()) in place of the public Gson, AndroidX Fragment and RecyclerView APIs. It is hard to read and does not line up with the library APIs that the neighbouring browser screens are moving to. I want the search fragment rewritten against the standard public APIs with the same behaviour. Saved search history should load and clear as before, cancel should still close the screen, and the history list should still show vertically.

Today the fragment clears `searchHistory` and reads the "history" preference as JSON into a list of strings. It does this by hand: it builds a reader over the string, turns leniency on for the read, and peeks first so that an empty document gives no list rather than an error. After that it reads through an adapter for the `StringListToken` type, restores leniency in a finally block, and rejects trailing content if a list was parsed. The logic holds up, but every type and call in it goes through names like `c.d.e.j`, `gson.b(...).a(reader)`, `jsonReader.M()`, `w` and `p`, whose meaning is unclear at the call site. Elsewhere the fragment calls `g()` for the activity, `u.d()` to close itself, and `searchHistoryAdapter.a.b()` to refresh the list.

I want to keep the control flow exactly as it is and only move each piece onto its public equivalent. I could collapse the whole block into a single `gson.fromJson(json, type)`, but that would blur the documented details here: the empty-document case yields null rather than throwing, only an EOF from the first peek is swallowed, AssertionError is rewrapped with its message, and the not-fully-consumed check runs only when a list was parsed. Keeping the explicit structure makes the mapping easy to check. `M()` becomes `peek()`, the adapter lookup becomes `gson.getAdapter(TypeToken.get(type)).read(jsonReader)`, and `b_2.END_DOCUMENT` becomes `JsonToken.END_DOCUMENT`. The exception types map too: `w` becomes `JsonSyntaxException`, `p` becomes `JsonIOException`, and `d_2` becomes `MalformedJsonException`. The type comes from `getType()` on the token in place of its `b` field.

One thing does change. The previous leniency value used to come from the Gson instance's field `gson.j`. With the public API I take it from `jsonReader.isLenient()` and restore that in the finally block. The read itself is still forced lenient, so parsing this document behaves the same. The only difference is which value the reader is left holding afterwards, and that value is still in place for the trailing-content peek that follows this block.

The fragment parts map just as directly. `g()` becomes `getActivity()`, and `u.d()` becomes `getParentFragmentManager().popBackStack()`. The adapter refresh becomes `notifyDataSetChanged()`, still behind the null check, because the adapter is only built when history was non-empty at view creation. The layout manager call `new LinearLayoutManager(1, false)` has no public counterpart without a context, so I pass `getActivity()` along with vertical orientation and no reversal. The keyboard toggle and the encoding of the cleared list (`new Gson().toJson(searchHistory)` saved over the old value) keep their present semantics.

The same cleanup has to land in the files that work alongside this one. `StringListToken` needs to extend `TypeToken<List<String>>` so that `getType()` exists. `SearchEditorActionListener` uses the encoder, `g()` and `u.d()` in the same way, so it needs the same replacements. The history and bookmark fragments and their adapters share the activity and layout-manager patterns. `SearchAdapter` probably needs to extend `RecyclerView.Adapter` and accept a `FragmentActivity` for this to compile. That still needs a look.

Tests should pin down the behaviour of the history load. An empty preference string should produce an empty history and show the empty view. A stored JSON array of strings should restore in order. Content after the array should raise `JsonIOException`, and malformed input should raise `JsonSyntaxException`. Reopening the view should not duplicate entries. Clearing should persist an encoded empty list and refresh an existing adapter without failing when none exists. Cancel should pop the back stack.